The fund merge screen crashes or misbehaves in several situations. When the shareholder account row is enabled but the account list is empty or missing, opening the screen or tapping the account drop-down throws. When the account row is hidden, the mode message from control data is silently dropped. A malformed account string can crash parsing. A tap during a table refresh can act on rows the list does not show yet. The validation toast uses a duration that is not valid. The screen should handle all of these gracefully without changing normal behaviour.

When `jjfc_hb_need_gdzh` equals 10000, the setup code fetches `gdzhdatas` from the runtime data manager and immediately calls `gdzhdatas.get(0)` to fill `tv_gdzh` with the first account's 2171 and 2106 values. If the list is null or empty, that throws before the view is wired up. The click handler for `iv_gdzhdrop` only checks `gdzhdatas.size() == 0`, so a null list throws there too. I'll move the first-item lookup inside a null-and-size guard, so `tv_gdzh` keeps its layout default when there is no account. I'll keep the rest of the setup unconditional, so the zone still becomes visible and the drop-down listener is still attached. The drop-down check also gets a null test.

In `handleCtrlData`, the code splits the 2106 content on newlines and matches `content[1]` against each account's 2106 value. Two problems exist. If the split yields a single element, `content[1]` throws. And when `gdzhdatas` is null, which happens when the account row is hidden, the method returns early. That skips the 36712 mode check further down, so the mode message is never shown, but only when 2106 has content. That inconsistency is clearly unintended. Instead of returning, I'll wrap the matching loop in a `gdzhdatas != null` block and let control fall through to the mode check. Inside the loop I'll require `content.length > 1` before comparing. Putting the length check inside the loop rather than before the loop is fine, since it is cheap and keeps the structure flat.

The mode message path posts `maikeids` as `msg.obj`. If the mode ids are non-empty but the message text is null, the handler for `SHOW_MODE_RETMSG` probably calls `toString` or builds a dialog from it. I'll substitute an empty string so the receiver never sees null. I should check how that handler consumes `msg.obj` to confirm an empty string is acceptable there.

The table refresh builds `tempModel` off the UI thread. It assigns `model = tempModel` immediately and then posts a runnable that updates `simpleListAdapter`, `header` and the rest. Because `onItemClick` reads `model`, a tap between the assignment and the runnable resolves a position against rows the list is not displaying. The fix is to move the assignment into the posted runnable, next to `simpleListAdapter.setItems`, so the data the click handler reads and the data the adapter shows change together on the UI thread. I considered synchronising instead, but that would not help: the mismatch is between threads that read at different times, and the UI thread is the only place clicks happen. I'll also update the comment there to describe the new ordering.

The validation toast passes 4000 as its duration. `Toast` only defines `LENGTH_SHORT` and `LENGTH_LONG`, so an arbitrary millisecond value is probably treated as short. Since the intent was plainly a long display, I'll use `Toast.LENGTH_LONG`.

Tests should cover several cases. Opening the screen with the account flag at 10000 and a null or empty account list should not crash, and tapping the drop-down then should do nothing. Control data with the account row hidden should still raise the mode message when mode ids are present. A 2106 string without a second line should leave `tv_gdzh` unchanged. A matching second line should still select the right account. Null message text should be delivered as an empty string. For the model race, a click issued right after a refresh starts should resolve against the old rows until the adapter swaps.